The page cache still types everything it stores and hands out as `ComponentElement`, while the rest of the UI layer now works with `BaseComponent`. Callers of `getPage`, `putDereferencedProperty` and `queueRebuild` therefore have to convert or cast to the older type, and the cache's internal building and saving steps are tied to that type as well. The cache should accept and return `BaseComponent` everywhere: pages, queued rebuilds, dereferenced properties and newly created components. Its caching, ordering and keying behaviour must stay exactly as it is today.

Today the cache is written around `ComponentElement`. It is in the import, in the parameters of the private helpers `buildPage` and `saveDereferencedPage`, in the public `putDereferencedProperty` and `queueRebuild`, in the `BiConsumer` casts used when iterating `this.pages`, in the local variable in the content lookup, in the return type and cast of `getPage`, and in the creation path that calls `ComponentElement.createComponent(startData, null)` and stores the result. None of the logic depends on anything specific to `ComponentElement`. The helpers only forward the key and data to `PageBuilder.ElementAssembler.navigateToPage`, and the element arguments are passed along or stored without being inspected.

The need is type alignment, not a behaviour change. Callers that hold `BaseComponent` values cannot pass them to `putDereferencedProperty` or `queueRebuild` without an adapter. Anything that receives a page from `getPage` gets back the older type. So the goal is to move every signature, cast and factory call in this class onto `BaseComponent` at once, so the cache presents one consistent type.

The code suggests a cheaper option: keep `ComponentElement` internally and cast at the public boundary, or add `BaseComponent` overloads beside the existing methods. I don't want that. It would leave two types in flight inside one class, and the existing unchecked casts on `this.pages.get(userId)` and the `BiConsumer` lambdas would grow more fragile. A straight substitution is simpler to read and to review. It relies on `BaseComponent` offering a static `createComponent(JsonData, BaseComponent)` that does what the old factory did, and I still need to check that in the project before switching the creation path.

Some things must keep working exactly as they do. Creation still skips storing when the factory returns null, and an existing page is never replaced. The content lookup still returns an empty string when `getPage` yields null. The dereferenced-property key stays "<full id>-<property>", so a second put for the same element and property replaces the first. The rebuild key stays "<parent full id>-<name>". The ordering around `collectPages` for config, app and component, the `pagesReady` countdown and the timing logs are untouched. The casts in the `forEach` calls only compile if `this.pages` is declared with `BaseComponent` values or values of a subtype of it. Its declaration, and those of `dereferencedProperties` and the rebuild holder map, probably need the same change, and I have to check them.

Beyond this class, `PageBuilder.ElementAssembler.collectPages` receives `this.pages`, so its parameter type has to accept a map of `BaseComponent`. Any caller of `getPage` that assigns the result to a `ComponentElement` variable would stop compiling. Whether `ComponentElement` is a subtype of `BaseComponent`, or unrelated, decides how much of that ripples outward. I have to look at that rather than assume it, and also search for other references to the old import.

For tests, I want three things. First, `getPage` returns the same instance on repeated calls for one key, and does not store anything when creation fails. Second, `putDereferencedProperty` and `queueRebuild` replace the earlier entry for a repeated key rather than adding a second one. Third, the content lookup still returns an empty string when the page is null. A check that the object returned is a `BaseComponent` built from the start data covers the factory switch. Otherwise, compiling the project together with its existing behaviour tests is the main guard, since this is a type change.